The MorePackets check carries needless local variables that exist only to be returned or passed on straight away. getPing goes through a separate EntityPlayer variable, and the tick-time update uses a throwaway temporary. These should be simplified without any change in behavior, so the check reads cleanly and matches the cleanup happening across other checks.

Right now getPing casts the player to CraftPlayer, stores getHandle() in an EntityPlayer local, and then returns its ping field. That local is the only reason the file imports net.minecraft.server.v1_8_R3.EntityPlayer. I can collapse the method into a single expression on ((CraftPlayer) player).getHandle().ping. Once I do, the import is unused and can go. The CraftPlayer import is still needed. In the else branch of the tick bookkeeping, tempt holds tickTimes.get(uuid) only so it can be added to delay. Inlining the get into the put gives the same result.

One edge case needs care. tempt is declared as a primitive long, so a missing key would throw on the old path too. Adding a Long directly to delay still unboxes the value, so the null behavior does not change. The if branch, which resets the time to 0L, and the tickCounter increment stay as they are. There is no logic to test beyond compiling and confirming that ping and the accumulated tick times come out the same as before.